The same mainland mobile-number regular expression is pasted by hand into several screens: registration, changing the bound mobile, binding a mobile after third-party login, and the get-code step of a fragment flow. When carriers open new prefixes, every copy has to be found and edited alike, and one missed copy means screens disagree about what a valid number is. There should be one shared definition that every screen uses.

In RegisterActivity the mobile check runs in two places, the register click path and the send-code path. Each passes a literal pattern to Validator.validate. That pattern accepts 13x, 145–149, 15x except 154, 162 and 165–167, 170–178, 18x, and 19x except 194, followed by eight digits. ChangeMobileActivity, PlatformBindMobileActivity and GetCodeFragment carry identical copies. Nothing is broken yet, but the duplication is a maintenance trap. I'll put a public constant, MOBILE, on Validator itself. It sits beside validate, which every caller already imports, so no new class or helper method is needed. A dedicated isMobile method would be tidier, but it would change call shapes for no real gain. I'm keeping the pattern byte-for-byte identical, including the odd 15[^4,\D] class, so accepted input stays the same.

The risk is a copy whose text differs slightly, which would quietly change that screen's behaviour. I'll compare each literal before swapping it out, and I'll search for any other copies still left in the project. A test should run Validator.MOBILE against numbers with 154, 194, 179 and 164 prefixes and reject them. It should accept ones like 145, 162, 178 and 199, and reject wrong lengths.